Across the app's activities, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. This covers the goal setting screen and the header, back and done controls shared by several screens. On current Android SDKs these casts are redundant because the lookup already returns the type being assigned. They add noise and trigger lint and IDE warnings. I want those casts dropped throughout the goal setting activity, consistent with the sibling activities, with no change in behaviour. That way the code reads cleanly and the warnings stop hiding real problems.

Right now the goal setting activity assigns stepsText, sleepText, headerLayout, titleView, backButton and saveButton by casting the result of findViewById to TextView, LinearLayout or Button. In the goal declaration branches it also casts declareView.findViewById to TextView for stepText. Since findViewById became generic, returning whatever View subtype the target expects, these casts do nothing except repeat the field's declared type. The IDE flags each one as a redundant cast.

The fix is simply to delete the cast and let type inference pick the type from the assignment target. I prefer this to keeping the casts and suppressing the warning, or to wrapping lookups in a helper. Both of those add machinery for something the platform already handles. The same header block of view_header, text_header_title, btn_back and btn_ok appears in the Facebook, initial finish, virtual course select and detail activities. Those files get the identical treatment so the codebase stays uniform. Other activities probably follow the same pattern and still need a look.

One subtlety concerns runtime behaviour. With the explicit cast, a type mismatch throws ClassCastException at the cast site. With inference the compiler inserts an equivalent checkcast, so a wrongly typed layout still fails at roughly the same point. Any check only applies where a cast remains, whether explicit or inserted by the compiler. This relies on compiling against an SDK where findViewById is generic; the build configuration is worth confirming before assuming it. For fields declared with a supertype, inference uses the field's type. For example, saveButton is assigned from btn_ok with a TextView cast, so its field is probably declared as TextView and the view's concrete class does not matter.

Testing mostly means the project compiles and the screens behave as before. A smoke test should open the goal setting screen and tap the steps and sleep text. It should also check that the header title shows the goal setting string and the done button label appears. Rendering the goal declaration view still sets the step count text.